The map code and its shared data holders use names that say nothing about what they hold. The class that stores a map bitmap is `Slot2`, and its fields are `label`, `index`, `flags` and `payload`. Animation parts are `Color3`, placed map objects and NPCs are `Offset3`, and the sky flight is `Quest`. The player's hit points are read as `valueX`, and the chat strip's top edge is read as `count`. Reading the map loader, the draw paths and the touch handling means decoding these names every time. Please give these types and fields names that say what they are, without changing any behaviour.

Today the map loader reads each bitmap entry as two bytes and a length-prefixed name. It stores them into a `Slot2`: the name goes into `label`, the first byte into `index`, the second into `flags`. Later the decoded image goes into `payload`. The only hint that `index` is really a width is a comment on the bitmaps field in MapData. The drawing code confirms it. `drawSpriteAt` and `drawImageRegion` pass `slot.index` where a width belongs, and `flags` where a height belongs. GameCanvas fills those same two fields with `getWidth()` and `getHeight()`. So the type is plainly a bitmap record, and I am renaming it to `Bitmap` with `name`, `image`, `width` and `height`.

The other placeholders follow the same pattern. `Color3` has `module`, `x` and `y` and sits in `Frame.parts`, so it is one part of an animation frame: `AnimationPart`. `Offset3` carries `anim` and `col` and fills both `objects` and `npcs` in MapData: `MapObject`. The static `intro` is documented as the sky flight for mapState 128 but typed `Quest`, so it becomes `SkyFlight`. In the encounter check, `player.valueX > 1` gates starting a battle, which only reads sensibly as hit points, so the field becomes `hp`. The touch handler compares `y` against `chatStrip.count` as a vertical boundary, with offsets of -10, +30 and +22. That is a top coordinate, not a count, so it becomes `top`.

I am doing a plain rename, not restructuring the types. The classes are shared. GameDrawer, GameCanvas, MapData and the colour code in GameMenu2 all touch them, and GameMenu2 gets the same treatment for its `x`/`y`/`z` RGB holder. A rename keeps field order, types and every read and write site one-for-one, so behaviour cannot drift. I am also keeping the method names `getSlot` and `getImage`, and the local names `flagA` and `flagB` in the loader. Those are local cleanups that can come later, and keeping them makes this change easier to check.

The edge cases are about not mixing up the mapping. I need to check that `index` becomes `width` everywhere and `flags` becomes `height`. In `drawSprite` the old call passes `index` twice, width then width again, and then `flags`. The new call must keep exactly that order. In `drawMapModule` the sheet's width is the stride and the module supplies its own width and height, so besides the image only the stride field changes name. `unloadMap` must null `image`, matching the old `payload`. Any serialization or reflection keyed on field names would break, but these are plain Java fields used directly. I still need to grep for stray uses in files I have not opened.

The other users have to move in the same change or nothing compiles. That includes the interfaces GameCanvas implements, renamed alongside, the MapData field declarations and comments, the chat strip's owning class, the player class holding `hp`, and whatever class backs `intro`. I will search the whole tree for each old identifier after the edit.

For testing, I want the behaviour pinned rather than the names. Loading a known map should produce bitmaps whose `name` drops the last five bytes of the stored name length, whose `width` and `height` equal the two leading bytes, and whose `image` is non-null after decoding. It should also produce object and NPC arrays of the declared counts. Drawing a module should pass the sheet width as the stride. A battle should start only when `hp` exceeds 1 after the five-second grace period. Touch hit regions at `top - 10` to `top + 30` and above `top + 22` should route to the same game modes as before.